The fragment that shows the feature list wires up its views through a helper whose types and methods have unclear names: two interfaces called a_2 and b_2, a class c, and a method a that does three different jobs depending on the argument type. Nobody reading the fragment can tell what it binds, when, or why onCreate swaps something around super.onCreate. The fragment should use the annotations library's descriptively named view-binding API instead. The behaviour must stay exactly the same, including the order in which views are bound.

BinderFeatureFragment implements a_2 and b_2 and keeps a final helper of type c. In onCreate it hands the helper to a static c.a, keeps the result, registers itself with another static c.a overload, calls super.onCreate, and then passes the old value back. In onViewCreated it calls binder.a with itself, which calls back into its own a(source). That callback looks up featureList, loadingIndicator and emptyView through source.findViewById. The casts to a_2 and b_2 are there only to pick the right overload, which shows how little the names say.

These roles match the library's view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The three uses of a become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I could instead call onViewChanged directly from onViewCreated and drop the notifier. But the swap around super.onCreate probably exists so that registration inside superclass code lands on this fragment's notifier, so I keep the mechanism and only rename it. The order matters as well. notifyViewChanged must still run after super.onViewCreated, once rootView is set. The old notifier must be restored right after super.onCreate, so the swap covers only that call.

RingtoneTabFragment, CollectionWaterfallFragment and PullRefreshFragment use the same pattern and get the same rename, written with fully qualified names. A test should check three things: after onViewCreated, featureList, loadingIndicator and emptyView are non-null and come from the inflated layout; after onCreate returns, the previously current notifier is back in place; and onViewChanged runs once per view creation.